When the task dispatcher resumes with goal-progress JSON, it calls `handleChallengeProgress` and `handleSkillProgress` on the progress presenter. It needs to call the presenter's `showChallengeProgress` and `showSkillProgress` instead, so that free-challenge and skill progress are displayed correctly again.

In this continuation, when `track` is non-null, the dispatcher deserializes `goalProgressJSON` with the presenter's `jsonConverter`. It wraps the result in an `Optional` and passes it on. For a free challenge it builds a `ChallengeGoalProgress` and calls `handleChallengeProgress` with the optional, `track` and `chalenge`. Otherwise it builds a `LordeRenProgress` and calls `handleSkillProgress` with `chalenge` and the optional. The presenter's entry points are probably now named `showChallengeProgress` and `showSkillProgress`, so these calls point at names it no longer uses.

I only rename the two calls and keep the argument order and the casts as they are. The branch on `isFreeChallenge()` and the null-to-empty-Optional handling also stay the same. I still need to check that the show methods take the same parameter types in the same order and do not expect non-Optional values. A test should drive both branches with a stub presenter. It should confirm that the right method gets the right values, including an empty Optional when deserialization yields null.